Two Robolectric test classes, MainScreenTest and RemoveAdsTest, each carry their own copy of the code that lays out the main menu list and clicks an entry. The copies have already drifted apart. Tests should share a single way to tap a main menu entry, so that the behaviour stays consistent.

Right now MainScreenTest has a private tap helper. It finds the RecyclerView rvMain, measures it, lays it out at 1080 by 1920, clicks the view holder at the given position, and then idles the main looper. RemoveAdsTest's openDialog repeats the same steps for position 3 but never idles the looper, so the two copies already differ. Laying out a view by hand in Robolectric is fiddly and easy to get subtly wrong, so one shared helper is better than more copies.

I am moving it into the testutil helpers file, which already has shared helpers such as installFileProvider, as a top-level function. That file needs imports for RecyclerView, MainActivity and the R class. Both test classes then call the shared helper and drop their RecyclerView imports. RemoveAdsTest will now idle the looper after the click. That looks harmless, and probably more faithful, but its assertions on the latest RemoveAdsDialog still need a check after the change.